The socket logger in io.welvonix.utils still calls a log-file helper that resolved from its own package. That helper's rolling-name and file-checking routines have moved to the shared log utility in io.welvonix.music.log, which exposes path lookup and old-log cleanup. The logger should use the shared utility, so that rotation and cleanup for the "Ohla_socket_" logs work the same way as for the other app logs.

LogToFile keeps a static logFilePath. On each write it takes the date from that path, specifically the ten characters ending eight before the end. If that date differs from dateString, it rebuilds the path with CheckLogFileUtil.getRollingLogFileName and calls CheckLogFileUtil.checkLogFiles with the "Ohla_socket_" prefix. Both configure and configureWithListener also run checkLogFiles after setting the path. Because there is no import, these calls resolve to a CheckLogFileUtil in io.welvonix.utils. I am pointing the class at io.welvonix.music.log.CheckLogFileUtil instead, using getLogFilePath for the dated path and cleanOldLogs for pruning, so the socket logs share one rotation policy with the rest of the app.

The date check depends on the fixed substring offsets, so getLogFilePath has to produce names with the same layout: the date at length-18 to length-8. Otherwise every write would roll the file. I need to check that format and confirm that cleanOldLogs accepts a bare prefix. If the old local helper has no other callers, it can probably go, but that still needs a look. A test should call configure with a path from getLogFilePath, write on the same date and confirm the file stays the same, then change the date and confirm a new path is used and older files are cleaned.